The recomposition lambda for the table hosting screen still points at the old placeholder types: `Host`, `Callback`, `Clock` and `Renderer.render`. The composable it re-invokes now lives elsewhere and takes differently typed arguments, so the class no longer lines up with it. The lambda should capture and forward exactly what the real screen function expects. That way recomposition calls the right entry point with matching types.

Today `RenderLambda` stores a `Host`, a `TableState`, three `Callback`s, two `Clock`s and the `changed` flags. When invoked, it forces the low bit on, passes the result through `ComposeModifiers.updateChangedFlags`, and calls `Renderer.render` with everything it captured plus the composer. The screen function it is meant to re-run is `ConnectScreens.hosting`. That function takes a `TableStatus` first, `jc1` values for the three callbacks and `gc1` values for the two clocks. It is unclear what `jc1` and `gc1` stand for, but they are the types that entry point declares.

So I retype the fields and the constructor to `TableStatus`, `jc1` and `gc1` and point the call at `ConnectScreens.hosting`. The argument order and the `changed | 1` flag handling stay as they are. I also add an explicit `kotlin.Unit` import, since the method returns `Unit.INSTANCE`. A sibling invoker gets the same treatment, now targeting `TableWidgets.infoBox`. I keep the field names unchanged to avoid touching callers that read them. Whoever builds this lambda has to pass the new types, and that constructor call still needs a look. A test should check that invoking it calls `hosting` with the captured values in order and with the low bit set on the flags.